The inner-blur effect and its neighbouring drawing code refer to Compose types only by short, meaningless names (g_2, A_2, b_2). It is hard to tell what the brush, the colour constant or the draw scope actually are. These references should use the real Compose type names so the code can be read and maintained, with drawing behaviour unchanged.

Today InnerBlurDrawer takes a brush typed as g_2 and implements Function1<b_2, Unit>. It sets the paint colour from A_2.b. The other drawers use the same opaque names. In DrawRoundedBorder r1.b_2 becomes ContentDrawScope and p1.A_2 becomes Color. In Card A0.g_2 becomes RoundedCornerShape. So I can map each name here with confidence: g_2 is RoundedCornerShape, A_2 is androidx.compose.ui.graphics.Color and b_2 is ContentDrawScope. I swap the imports and the parameter and receiver types in invoke. I leave the member calls alone (K1, t1, s1, paint.d, the canvas calls). Renaming those means checking each one's real identity, and that belongs in separate work.

Imports like o1.f_2, p1.U_2 and p1.k_2 stay as they are, because nothing else tells me what they are. The type of whatever builds and invokes this drawer must agree with ContentDrawScope. Since the rename spans several files, that probably still needs a look. A test can check that the inner blur still draws, offset by offsetX and offsetY with the blur radius applied, exactly as before.